The test for the Classic hint and search flow reads GameScreen fields by name, but the game's state flags are being renamed so the names say what they mean. The test has to follow the new names. Otherwise its reflective lookups break, and it stops guarding the hint-refill and best-chain behaviour.

The test starts a Classic game and presses '*', which spends a hint, so hintsLeft drops to 2. It then waits for pickPending to go true and back to false. Next it presses '#' and checks three things: timeLeft drops by at least 10000, bestChainCells holds three or more cells, and bonusReady is true. The game class is renaming these flags to match what they actually track. pickPending becomes refilling, bonusReady becomes bestChainShown, and bonusPending becomes refillPending. The input loop's search guard now reads !bestChainShown.

Phone.field and Phone.waitFor look fields up by string, so the compiler cannot catch a stale name. The test would likely fail at run time, or wait on a field that no longer exists. I'll update the strings only and leave the logic alone: the wait for refilling to go true then false, the time penalty check, the minimum chain size, and the check that bestChainShown is true after search. The fields the test reads without renaming (hintsLeft, timeLeft, bestChainCells) should still exist under those names. Other tests that read these fields by name probably need the same sweep.